Each hand-written data binding for the quiz screens repeats the same no-op ViewDataBinding overrides, such as setVariable and onFieldChange returning false. I want that boilerplate kept in one place so each binding only declares its views and real binding logic.

Today QuizOptionBinding, DialogQuizExitBinding and ActivityCampaignQuestionBinding each extend ViewDataBinding directly. Each passes 0 observable fields to super and restates the abstract methods. In QuizOptionBinding, setVariable and onFieldChange just return false. Its own invalidateAll sets dirty and calls requestRebind, and it keeps the option field and the tvOption lookup. I am adding a shared abstract base over ViewDataBinding. Its constructor passes 0 for the field count, and it supplies the empty executeBindings, hasPendingBindings returning false, an empty invalidateAll, and false for setVariable and onFieldChange. Each binding then overrides only what it really does.

The main risk is QuizOptionBinding. Its invalidateAll override must still win over the base's empty one, or the option text and chosen state would stop rebinding. Its own executeBindings and hasPendingBindings probably still override the base and need a check. The two views-only bindings lose every override and switch to the two-argument constructor. A test should confirm that invalidateAll on QuizOptionBinding still triggers a rebind, and that setVariable returns false for every binding.